The logging classes mark nullability with annotations imported from an opaque package: `b.j0_2` and `b.k0_2`. Readers can't tell what these mean, and IDEs and lint checkers don't recognize them as null contracts, so there are no null warnings. The package should use the standard AndroidX non-null and nullable annotations throughout instead, without changing how the code behaves at runtime.

In LogMessage, `b.j0_2` sits on the final fields `type`, `login`, `sessionId`, `logPath` and `messageTimestamp`, on the constructor parameters, on `initMessageTimestamp` and on `messageTimestamp()`. It is clearly meant as "not null". The name is unclear, though, and tooling treats it as an arbitrary annotation, so it gives no nullability checking. The same marker appears in BaseMessageMapper, BaseLogSenderMessage and BoServerLogSender. BoServerResponseParser also uses `b.k0_2`, on the `errors` argument of `errorEntriesMap`, and that method explicitly handles `errors == null`. That makes `k0_2` the nullable marker.

I'll swap `j0_2` for `androidx.annotation.NonNull` and `k0_2` for `androidx.annotation.Nullable`. I'll change the import and every use site and leave method bodies alone. Redefining the `b` annotations or adding type aliases would keep the opaque names and still not be recognized, so a direct replacement is cleaner. Other files in the project probably still import `b.j0_2` or `b.k0_2`, and I need to search for every remaining use. The build also needs the androidx.annotation dependency available, which still needs checking.

There's no runtime behaviour to pin down, because the annotations only have class retention. A successful compile plus a clean lint pass over the logging package is the real check. The existing tests for message mapping and response parsing should pass unchanged.